This class no longer builds against the rest of the SDK. The logging, the test-store access tracking, the key formatting in messages and the error-event reporting it calls have moved to new names, so every log line, every variable lookup and every code-block test run here fails to compile. It has to work against the current interfaces again, with no change in what gets logged, tracked or reported. Separately, the one-argument `getAttribute(key)` should read the user's own attributes, the ones an app sets itself, instead of the general default set.

Right now this class calls `ApptimizeLogger` for every tagged message and calls `store.recordAccess(key)` when a variable or code-block attribute is used. It formats keys in log text with `BuildFlags.getKey`. On a type mismatch or a bad sub-key it reports an error through `engine.getReporter().report(AnalyticsEvents.ERROR)`. The files changing alongside this one already log through a class named `Logger` (for example `Logger.warningThrowable` and `Logger.info`). So the logging name has moved, and the store, key-format and reporter calls have probably been renamed in the same sweep. This file is left calling names that may no longer exist.

The fix is a mechanical rename at each call site. `ApptimizeLogger.errorTagged`, `infoTagged`, `debugTagged`, `warningTagged`, `warningThrowable` and `errorTaggedThrowable` become the same methods on `Logger`. `store.recordAccess` becomes `store.refreshTest`. `BuildFlags.getKey` becomes `BuildFlags.formatKey`. The error report becomes `engine.getEventReporter().recordKey(Keys.ERROR)`. I am keeping the message pieces (`strings[...]`), their order and the log levels exactly as they are. The only thing changing is which name gets called, so log output should read the same as before. I want to confirm that `formatKey` produces the same text `getKey` did and that `refreshTest` has the access-recording meaning `recordAccess` had. If `refreshTest` did something different, the participation tracking for variables and code blocks would quietly change. That needs a look in the store class before I rely on it.

I could add a thin shim keeping the old `ApptimizeLogger` and `recordAccess` names alive and leave this file alone. But that leaves two names for one thing, and the neighbouring code has clearly settled on the new ones. Renaming the call sites is cleaner.

The one real behaviour change is `getAttribute(String key)`. Today it forwards to `getAttributeFor(AttributeType.DEFAULT, key)`. It should forward with `AttributeType.USER`, so that the plain getter returns what the app itself set. Anyone who wants another attribute set still goes through `getAttributeFor` with an explicit type. I should check what `getAttributeFor` does with `USER` compared with `DEFAULT`. A caller that read a value only present in the default set would now get something different, most likely null.

The edge paths stay as they are. When no binding exists for a variable key, the default value is still returned after a debug log. A type mismatch, or a sub-key that is not a `StringAttribute` or does not match, still logs an error, records the error event and returns the default. A code-block method that declares a checked exception still falls back to `test.baseline()`. An `InvocationTargetException` whose cause is a `RuntimeException` still returns that cause. The polling-rate clamp to 3000 ms still logs its warning. None of this logic moves. Only the names of the logging, tracking and reporting calls change.

Tests should cover the following. A variable lookup that hits a matching binding refreshes the store entry for that key and returns the bound value. A type mismatch records exactly one error event and returns the default. A code-block run against an attribute refreshes its composed key and invokes the selected method. `getAttribute(key)` returns the user-set value and matches `getAttributeFor(AttributeType.USER, key)`. A build of the module confirms that no `ApptimizeLogger`, `recordAccess` or `getReporter` references are left in this class.